At present, whenever a request comes in, the Hub redirect URI registry adds the scheme, host and port of that request to the service's redirect URIs in Hub. Any host name that reaches the server ends up registered there. Only addresses on the host of the configured base URL should be registered. Requests naming other hosts should leave Hub's redirect URI list unchanged.

`RedirectUriRegistry.ensureRedirectUriExists` builds a URI from `req.scheme` and `req.serverName`, plus the port when `shouldAppendPortToRedirectUri()` says so. It then registers the oauth and admin/hub paths with no check on the host. My plan is a guard at the top that returns early unless `req.serverName` equals the host of `UrlUtil.getGlobalBaseUrl()`, parsed with `URI`, compared case-insensitively. I compare only the host, not the port, so the existing port-appending logic still decides the full URI. When no base URL is configured, nothing matches and nothing is registered.

The existing test depends on the old behaviour: it sends a request for `$u.test:8123` and expects that host to show up in Hub. I'll rewrite it so it drives two requests through a small helper, each resetting the request URI in a `finally`. One request goes to localhost on a port derived from `System.nanoTime()`, which is probably the base URL host in tests. The other goes to the `$u.test` host. The port drawn from `System.nanoTime()` gives URIs that an earlier run has registered only if it drew the same port out of the 10000 possible. The test should check that the localhost oauth and admin/hub entries are present and that nothing containing `$u.test` appears. It should also check that the audit POST line and the FailedHubRequestsFilter GET line still show up in stderr.